The list adapters that show leaderboard rows need to read whether the "you" badge is visible, but the item model only exposes this as isYou. Adapters should be able to read it under a name that describes badge visibility, with the same value isYou holds.

LeaderboardItemModel stores isYou as a public final int. Its comment says isYou is an int, not a boolean, and is written to and read from the Parcel as a plain int. The adapters treat this value as the "you" badge's visibility, so they want a field named for that role. I'm adding a public final int youVisibility and assigning it from the same isYou argument in the constructor. That way the two fields can't drift apart, and isYou stays in place for anything that already reads it.

I'm not adding youVisibility to the Parcel. The constructor sets it from isYou, so a model rebuilt from a Parcel should get the same value, as long as the Parcel path goes through this constructor. I still need to check that. The adapters in the other files switch to the new name. A test should build a model, round-trip it through a Parcel, and assert that youVisibility equals isYou both before and after.